In the warm light settings, choosing a new timing start or end time can crash the screen or send a broken schedule to the camera. This happens because the time popup returns only one time, not a start/end pair. Picking the end time should save that end together with the start time already shown. Picking the start time should keep the end time already shown.

Both timing rows open PopUpWindowUtils.showCountDownPopWindow. The callback splits the returned string on "&" and always reads index 1 for the end time. When the popup hands back a single time, there is nothing at index 1 and the read throws. For the end row, index 0 is also wrong: it holds the picked end time, which would then be sent as the start. The comment above the end row says the whole start and end pair must always be sent, so the fix has to rebuild that pair. Rejecting a single value is not an option.

I'll keep accepting the "&" pair in case the popup ever returns one, and fall back when it does not. For the start row, the end comes from index 1 if present, otherwise from tvTimingEnd's text. For the end row, the start is index 0 only when there are exactly two parts, otherwise tvTimingStart's text. The end is index 1 if present, otherwise the raw returned time. The existing formatting then strips the colons and appends "00". A test should tap the end row, set 6:30 on the picker, and confirm. It should then check that the camera's 199_to value and the cached rgbLightTimingTo are both "063000".